The login screen ignores the theme chosen on this device. A user who picks "Escuro" under Aparência sees the workspace go dark, but after "Sair desta conta" the login screen comes back in the default light theme, and the header's brand keeps its light colour. The chosen look, including "Sistema" following the system's dark mode, should cover the whole app, signed in or signed out. It should hold from the first screen and survive a sign-out, so the app does not flash between themes when the session changes.

Right now WorkspaceShell collects state.session.appearance itself. It works out the dark flag from the theme (Dark, or System with isSystemInDarkTheme) and wraps its Column in a private Look that takes darkenMail and dark. Look supplies material3's dark or light scheme, m02.b, AppearanceLocals.DARK_MODE and PREFERENCES. Above that, ContentLambda kind 0 wraps the root in a bare MaterialTheme with defaults. So the login screen, which kind 1 shows when signed out, never gets the device's look. The cause is also where the state lives: the AppearanceViewModel and its DevicePrefsStore belong to AccountContext, so only the workspace reads them.

I will move the look to the root. AppConfig will own devicePrefs, a DevicePrefsStore on session.settings, which is there before sign-in and after sign-out. It will also own the AppearanceViewModel. AccountContext will then reuse config.devicePrefs and config.appearance instead of building its own, so both sides read and write one store and a theme change shows at once everywhere. Look becomes public and takes the AppConfig. It collects config.appearance.f, derives dark and darkenMail, and ContentLambda kind 0 calls it in place of MaterialTheme. I could instead wrap only the login screen in a second Look, but then the theme would be applied twice and the login branch would still need the appearance state from somewhere. A single Look at the root is simpler.

Inside WorkspaceShell the Look wrapper goes away. The theme shortcut still needs the dark flag, which ShortcutActions.run takes, so I read AppearanceLocals.DARK_MODE.current, now provided by the root's Look, rather than computing it a second time. The "Sistema" case keeps following isSystemInDarkTheme, because Look sits inside composition and recomposes when the system flag changes. The comments on Look and ContentLambda need updating, since the root is no longer the default MaterialTheme. I should also check that the MaterialThemeKt import in ContentLambda is now unused.

The test should sign in, choose "Escuro" under Aparência, then use "Sair desta conta" and wait for "Entrar". It should assert that the "Acme Inbox" brand on the login header is drawn in its dark colour, ih0.e. That pins down that the choice survives the sign-out and reaches the login screen.